Several problems show up in the memo widgets. A memo with no title displays an empty title line rather than the usual "no title" text. A widget whose memo has no attachment URI can crash while updating. When several widgets are on the home screen, tapping the attached image or map on one of them can open the memo or photo from a different widget. A malformed attachment can also break the image load instead of just showing no image. Sometimes the image reaching the widget has already been recycled. Each widget should update reliably and open its own content.

When the widget body is built and displayTitle is set, the code checks only whether the memo's title is locked. If it is locked, the title goes through FileNameUtil.maskString. Otherwise the title is probably appended as it is. A null or empty title therefore yields a blank title, or possibly odd output from maskString. I want to check for null or empty first and use R.string.list_item_no_title, the string the list view probably already uses. That check belongs ahead of the lock check, because masking an empty string means nothing.

In the attachment section, loadScaledBitmap receives Uri.parse(attachUri) with no check on attachUri. Uri.parse with null throws, so I will make a null attachUri produce a null bitmap. The existing originalBitmap != null branch already handles that case. Inside loadScaledBitmap, a malformed value can probably throw NumberFormatException while it is parsed. Today only the exception type already caught ends in return null, so I will catch NumberFormatException the same way and return null. The finally block then still closes the stream.

The mix-up between widgets comes from how the photo and map click intents are built. Both call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The existing comment says PendingIntents that differ only in extras match, and that the flag makes new extras replace the old ones. If the photo and map intents carry no per-widget data Uri, widgets that share an action share one PendingIntent. Each update then overwrites memo_id and file_uri for every widget using it. Passing widgetId as the request code keeps them apart without depending on data Uris. I would rather not put a data Uri on these intents, because MemoEditActivity might read it. The earlier comment claims every PendingIntent in the service uses request code 0, which will no longer be true, so I will narrow it to that block. The create-memo intent there already has its widget-specific Uri.

In loadScaledBitmap's finally block, originalBitmap is always recycled. When no scaling or cropping is needed, the result is probably the same Bitmap object, and the widget would get a recycled bitmap. The condition should skip recycling when originalBitmap == result, and the comment should say so.

For tests, I want to cover these cases. A memo with an empty title and one with a null title should both render the no-title string, locked or not. A memo with a null attachment URI should update without throwing. Two widgets pointing at different memos should each open their own memo from the image tap. loadScaledBitmap should return null rather than throw on input that triggers a NumberFormatException. It should also return a non-recycled bitmap when the source already fits the widget size.